The touch-outside keyboard handling selects the "topmost" fragment, and the fragments that take part, through an unclear call, `L()`. Nobody can tell which fragments count. It should treat exactly the fragments the user can currently see as the ones that decide keyboard dismissal.

Right now `TouchOutsideListener` walks `supportFragmentManager.fragments` in reverse. It takes the first one for which `L()` holds as the topmost, and if that is a `BaseFragment` it asks it for `collectTouchableViews()`. After posting `HideKeyboardRunnable`, it filters the same list again on `L()`. The name says nothing about what condition decides "topmost". I want the real meaning stated, and the intent is plainly visibility, so I am switching both places to the standard `Fragment.isVisible`. That property is probably false for fragments that are hidden, detached or have no attached view.

The same predicate is used in `BaseActivity.canHandleTouch` and in `BaseFragment.collectTouchableViews` and `canDismiss`. Those have to move to `isVisible` together with this file. Otherwise the activity could allow handling based on one set of fragments while the listener picks views from another. The comments here still refer to `L()`, so their wording needs a look. A test should cover a container holding a hidden fragment stacked above a visible one. Tapping outside should use the visible fragment's touchable views and dismiss the keyboard.